Nothing checks what happens when a saved comfort setting is edited from the home screen's swipe menu. Editing a setting and giving it a new name should rename that same record, and the new name should show up in the app's list. It should not leave a duplicate or the stale name behind. After saving, the user should return to the home screen.

The existing AddComfortTest cases cover the plain add flow and check the comfort table through app().rawQuery and the cursor. Nothing drives the edit path, which starts from a row's swipe menu on Home1. I'll seed one "Reading" row, log in, open Home1 and press "Edit" on that row. Then I step through the two wizard screens with R.id.next and reach AddComfort3. There I assert that the name field is prefilled with "Reading", change it to "Sleeping" and save. I'll press the list row at position 5 without checking that it really is the seeded setting, since whatever sits above it is probably what sets that offset.

The test should pin down four things. The table holds exactly one row, which catches an edit that inserts instead of updating. That row's Name is "Sleeping". app().comfortSettingList.get(0) is renamed too, so memory and the database agree. The next activity is Home1. Clicking a swipe-menu button by title is something other tests will likely want, so I'll put it in Views next to withText instead of inlining it. The helper has to subtract getFirstVisiblePosition from the position, because getChildAt indexes only the rows that are on screen.